The enhance confirmation dialog spots its confirm keys by bare numbers (16, 32, 16384). This is hard to read and easy to get out of step with the key codes used elsewhere. The `init` parameter is also called `mw`, which is unclear. Readers should be able to see which keys close the dialog, and behaviour must stay exactly the same.

In EnhanceConfirmScreen's key handling, the switch closes the dialog and returns false on the raw values 16, 32 and 16384. The comment says these are confirm keys, but nothing ties each number to a key. ScreenManager already exposes named key codes. I'll refer to FIRE, KEY_5 and LEFT_SOFT there. I am assuming those constants equal 16, 32 and 16384 respectively, and I need to check that in ScreenManager before relying on it. If any value differs, the dialog would quietly stop responding to that key.

I'll also rename the `init` parameter from `mw` to `manager`. It's only passed to `super.init`, so the rename is local. The frame setup and the player snapshot taken into `before` stay as they are. This is a readability cleanup with no intended change in behaviour. A test should send each of the three key codes to the dialog and check that it closes and the handler returns false. It should also send some other key and check the dialog stays open.